Restoring files from the recycle bin should update the store that tracks recycled media. Today the restore batch task reads and writes the history media store instead, so restored items are probably not cleared from the recycled list and the recycle bin view stays stale.

RestoreBatchTask gets its media DAO from FileDbHolder.userDb via historyMediaDao(). It looks up the directory context through alteTixDao, queues downloads through FileOptSync.enqueueDownloads, and finally calls replaceMedia(pendingMediaIds) on that same history DAO. A restore acts on recycled items, so these lookups and the final replacement belong with the recycled-media DAO. I am switching both places to recycledMediaDao(), so the local variable and the closing replaceMedia call point at the same DAO. I am leaving the name historyMediaDao on the local variable. It now reads oddly, but renaming it is cosmetic.

Alongside this, SaveToDiskTask moves from optDb's alteTixDao property to userDb's alteTixDao(), so the DAOs are being consolidated on userDb. I still need to check that recycledMediaDao exposes replaceMedia and every other method the task calls with compatible signatures. I also need to check that other callers of historyMediaDao in restore flows are updated. A test should restore a recycled item and assert that the recycled-media table reflects pendingMediaIds while history media stays untouched.